The crash-event builder no longer matches the code around it. The log levels now run TRACE, DEBUG, INFO, WARN, ERROR and WTF. The event model's properties have been renamed. The device, app and ID helpers now expose getters in place of some properties. Today's reporter names none of these correctly. Its stack frames also put the class name in the "function" slot, and it flags emulators under a field called "simple". The reporter should build the same event against the current APIs and label every field by what it holds, so that reports stay readable in Sentry.

Right now the reporter maps a LogLevel to a Sentry level string using VERBOSE, WARNING and FATAL. It builds the user model with snake_case properties and reads deviceInfoHelper as plain properties such as osVersion, deviceBrand and isRooted. It also calls Kotlin's deprecated toUpperCase. Those enum constants and accessors have changed, so the reporter has to follow them. The level mapping itself stays as it is, written with the current names: TRACE and DEBUG both go to "debug" because Sentry has no lower level, WARN goes to "warning", and WTF goes to "fatal". The comment has to say TRACE in place of VERBOSE.

The bigger point is the meaning of the fields, not only their names. Several of the old model fields were mislabeled. In a stack frame, the class name sat in `function` and the method name in `method`. In Sentry terms the class is the module and the method is the function, so I am moving className to `module` and methodName to `function`, and renaming `lineNO` to `lineNumber`. The emulator flag goes into `simulator` in place of `simple`. The app context now uses name, versionName, versionCode, minSdk and targetSdk, so a build number is no longer confused with a version. The OS context gets `versionCode` and `rooted`. In the tags, `engine` holds the platform name, and `brand` and `os` hold what used to sit under `device` and `mainOSVersion`. The context container becomes `contexts` and holds `user`. Whether these Kotlin names match the JSON keys one to one, or the model maps them through annotations, still needs a look in the model and its adapters. What matters here is that the reporter fills each slot with the right value.

I could keep local aliases or extension properties so the old accessor names keep working and avoid touching this file. But that would keep the mislabeled frame fields and hide the API change. Updating the call sites directly is smaller and clearer. Where helpers became functions, I call getOSVersion(), getDeviceBrand(), getScreenDensity() and the like, and getAndroidId() on deviceIdHelper. The advertising info goes the other way: it is now a property, so I read it as advertisingInfo.

Some edge cases need care. The advertising ID and Android ID must still be sent only when consent is approved, so the takeIf on isUserConsentApproved stays on both. The consent status itself is always sent. The family field is still the model uppercased with Locale.ENGLISH, so the result does not depend on the device locale; uppercase(Locale.ENGLISH) keeps that. The model can be null, and the safe call keeps family null in that case. screenDpi stays null. screenResolution keeps the width*height form built from screenSize().x and .y. The memory figures still come from memoryRegistry().value and are null when the system gives none. inApp is still true only for class names under ir.tapsell.mediation.

Other code has to follow along: the SentryEventModel constructors must carry these exact parameter names. Anything else that builds frames or tags, or reads `context` or `userModel` from the event, probably needs the same renames. The modules entry now uses the key tapsellVersion, and its version string stays "1.3.0-beta06".

A test should pin down a few things. Each LogLevel must map to its Sentry string. A frame built from a StackTraceElement must carry the class in module, the method in function and the line in lineNumber. The device IDs must be null without consent and present with it. screenResolution must be formatted as x*y. The family value must be uppercased from the model.